Searching by hashtag does not work from start to finish. On the search screen, a user opens the hashtags tab and types a fragment such as "free". They should see matching hashtags taken from the players' media items, for example "#freekick". Tapping one should open the stories that carry that hashtag, such as "Free kick". Each step of this chain, from search tab to results to the hashtag's stories screen, needs to work and to be covered by an app-level test so it does not break without anyone noticing.

ReactionJobsTest already drives the app through deep links. It signs in with `signedIn()`, waits for views with `await`, and finds views by text with `find`. There is a flow test for reactions on a story, but none for the search screen's hashtags tab. I want one that opens "com.beltetia.beltetia://app.example/search", switches to the tab labelled `R.string.utility_hashtags`, types "free" into the `UserSearchView` under `R.id.search_view`, and picks "#freekick". The tap should start an activity whose intent carries a deep link. The test then opens that link itself and waits for "Free kick" to appear. The stub backend probably needs media items and stories that carry that hashtag, and the search and hashtag-stories screens may still need wiring. I have to check those parts across the project.

Found text usually sits in a TextView inside a clickable row or tab, so calling `performClick()` on the TextView itself would do nothing. I am adding a small `clickable` helper that walks up the parents to the first clickable view. It fails with a clear message if none exists, rather than clicking silently into nothing.

The click may start more than one activity, and some may have no data. So I drain `nextStartedActivity` until I reach the first intent whose `data` is not null, and I wrap that in `await` in case the navigation is posted. The test pins three things down: the tab is reachable, typed text filters hashtags from media items, and picking one leads to a deep link that shows the matching story.